In the photo gallery export code, the directory passed to the unique-file helper is stored in a variable called dirUri, but it holds a plain filesystem path. That misleads readers about which strings are URIs and which are paths. A stale comment in the grid adapter adds noise. Tidy both without changing behaviour.

In the export block, exportPath.getAbsolutePath() is assigned to dirUri. That value is a filesystem path, not a URI. It goes into buildUniqueFileUri, which returns a string that is then passed to Uri.parse. The result held in fileUri really is a URI, so calling the input dirUri blurs the line between the two. Renaming it to dirPath makes that step read correctly: path in, URI out. The sibling gallery classes are getting the same naming pass, so the naming also lines up with them.

In the thumbnail holder creation, the comment "Set the view's size, margins, paddings and layout parameters" describes work that the method doesn't do. The method only inflates index_grid_entry and builds a ThumbnailHolder, so I'll drop the comment. Both edits are purely cosmetic and local to the method, with no visible effect. A build that still compiles and an export that still produces the same unique file name are all a test needs to confirm.